In the fix comparison screen, `mark` and `addRow` both decide whether a before/after value is "unknown" using a ternary that yields a literal `false`. Linters flag this as a redundant boolean expression, and it reads awkwardly. It should be expressed plainly with the same behaviour, so the check is easy to read and the warnings go away.

Both `mark` and `addRow` compute `unknown` as `higherIsBetter ? false : (before < 0 || after < 0)`. When the metric is higher-is-better, unknown is always false. Otherwise it is true when either value is negative, and the caller returns early: `mark` returns 0 and `addRow` skips the row. A ternary that returns the literal `false` when its condition holds is equivalent to a short-circuit conjunction with the condition negated, so I'm rewriting it as `!higherIsBetter && (before < 0 || after < 0)`. For higher-is-better values, such as the dB delta, negative numbers are probably legitimate, so they must never count as unknown. The rewrite keeps that exactly. Short-circuiting still skips the negativity test in that case, and the result matches for every combination of inputs.

Both methods get the identical expression so they stay consistent. I'm leaving the duplication in place and not pulling it into a helper, since this is purely a readability cleanup. Nothing else in the methods changes. A test could cover the four cases: higher-is-better with a negative value must still produce a row, and lower-is-better with a negative before or after must give a 0 mark and no row.